The generated data-binding classes for the fragments are hard to read and maintain. Their field-change override is called B0, takes its arguments as (localFieldId, fieldId, object), and the bodies call opaque helpers like th.i_2.a, fi.i_2.f and fi.i_2.a. Nobody can tell at a glance that these mean the Kotlin unit value, a non-null parameter check and an equality check. I want these binding classes written against recognisable names: the callback named for what it does, and the Kotlin runtime helpers called by their real names. Behaviour must stay exactly the same.

In this refusal-message binding, B0 switches on localFieldId and sends the object to onChangeViewModelQuaviNix and its siblings, along with fieldId. The click handlers for ids 1 and 2 post a OneShotEvent wrapping th.i_2.a to the view model's finish events. The executeBindings part guards the recycler view and partnerClickAction with fi.i_2.f. It then uses !fi.i_2.a to decide whether to swap the adapter's items and call notifyDataSetChanged. From how they are used, these are probably Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names just hide that.

I'm renaming the override to onFieldChange with parameters (localFieldId, Object object, int fieldId). This is an override, so the base binding class has to declare the same signature, and that file still needs a look. Every other binding overriding it has to change at the same time: the settings, partner-register and partner image-edit bindings, plus others. Otherwise one gets an override error or is silently left unwired. Changing the parameter order is the risky part, because the base class's caller must pass arguments in the new order. If it doesn't, the int ids get swapped and the wrong handler runs. I'm leaving the switch bodies unchanged. I could add thin wrappers around the odd helpers, but calling kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly is clearer and keeps the same semantics. The .k(...) calls on LiveData stay as they are in this file.

The edge cases to watch are the null-list path and the adapter update. A null recommendPartnerList must still leave the adapter and its items alone. A missing adapter must still create a RecommendPartnerAdapter. An existing adapter with equal items must still skip notifyDataSetChanged. A test should check these three adapter paths, that finish events still emit for click ids 1 and 2, and that onFieldChange still sends localFieldId 0 changes to the right handler.